Preferences are currently split across several classes named AppPreferences, living in different packages such as settings, preference and d. Screens like the UMeng feedback page each read and write through whichever copy they import. Settings and user state should come from one place that every screen uses: the feedback notice flag, the saved draft, the username and the student ID. This matters because scattered copies make it unclear which keys exist and can let screens drift apart in what they store.

FeedBackForUMengActivity imports AppPreferences from the settings package. It also calls that class by its fully qualified name in several places. onResume clears the feedback notice with setFeedbackNotice(instance, false). The contact info setup reads getUsername and getStudentId. The input field is refilled from getFeedbackDraft. Other screens import their own AppPreferences from other packages. The consolidated class in cn.edu.garmero.listen.app states that its instance methods and the older static xxx(Context) methods share one SharedPreferences file and one set of keys. So moving this activity over should not change what it stores, as long as the same static methods exist there with the same signatures. I still need to check that setFeedbackNotice, getUsername, getStudentId and getFeedbackDraft are all present as static methods on the new class.

I'll keep the static call style here rather than move the activity onto the instance API. That keeps this step mechanical, and the activity extends WordBaseActivity, not the new presenter-based BaseActivity. Simplifying the redundant fully qualified names could come later. For now, pointing every reference at the new package is enough, and it avoids any behaviour change. The existing comment about getUsername still applies: an empty string passes the null check.

Every other class importing the old settings, preference or d versions probably needs the same repointing. A search should confirm none are left before the old classes can go. A test should pin down three things. A draft saved earlier reappears in contentInput. The feedback notice is false after onResume. contactInfo carries the studentId value written under the shared key.